Code outside WebViewActivity, probably tests and helper classes, cannot read or set its appointment id, loading dialog, privacy-choices flag or debuggable flag, and cannot dismiss the loading dialog, because they are private. These need to be reachable from outside the class, in line with similar classes.

Right now WebViewActivity keeps appointmentId (default -1L), loadingDialog, privacyChoicesPage and debuggable as private vars. dismissLoadingDialog is private too. It dismisses loadingDialog only when the dialog is non-null and showing. Anything outside the activity has no way to set these inputs or call the dismiss. The same thing is happening across other classes in this sweep, such as QuestionsAdapter, InsuranceListPresenter and the view models, where selected private members lose the modifier. I'll handle the activity the same way so the codebase stays consistent.

I could mark these internal or add @VisibleForTesting. I'm just dropping private because that matches the sibling classes. I'm keeping disposables, networkReceiver, url and GA_CATEGORY private, since nothing outside needs them. Behaviour doesn't change. A test should set loadingDialog and call dismissLoadingDialog. It should also check that a null or already-hidden dialog is left untouched, and that appointmentId still defaults to -1L.